The home screen's video grid misbehaves around paging. When the next page loads at the bottom, the grid should announce only the newly appended videos, so a user who has scrolled to the end keeps their place. If the first page failed because the phone was offline, a later pull for the next page must not hide the "no data" message while the grid is still empty. Sharing a thumbnail whose media-store insert fails should give no Uri rather than crash. These paths are currently untested, and tests should cover them.

The home test already launches the home screen with 15 videos, scrolls to position 14, pulls the swipy layout from the bottom and expects 18 items. It then taps an image and checks that the intent carries all 18 videos with "Goal Cheer" at index 15. That proves the data arrives. It does not prove how the adapter reports it. If the next page is applied with a full data-set refresh, the grid rebinds everything, and the user at the end can be thrown around. I want the adapter to report an item-range insert that starts at the old size and covers only the new rows. I'll register an AdapterDataObserver before the pull and assert that onItemRangeInserted receives 15 and 3.

The offline case is the other gap. With the active network info set to null, the first page never loads. The grid stays empty and lvNoData is shown. When connectivity returns and the user pulls for the next page, the activity probably treats it as an append onto a list that never got its first page. That path can hide the empty message, or trip over a missing list or page counter. I still need to look at how HomeActivity tracks the page and the no-data view. The outcome I want is narrow: after that pull, lvNoData is still VISIBLE. The test will restore the saved NetworkInfo before pulling, so only the first page was offline.

VideoListAdapter.getImageUri builds a Uri from what the media store insert returns. When the insert fails, that value is likely null. Parsing it should give no Uri rather than throw. Callers will then have to handle a null Uri, so I need to check every place that shares an image. The test can construct the adapter directly with the app context, an empty ArrayList and a null listener. It then passes a 1×1 ARGB_8888 bitmap and asserts null.

The channel list gets parallel fixes for offline and failed next pages, and the contact adapter gets a main-thread filter fix. The production changes for this screen still need to be written in the activity and the adapter. The test imports grow to match: Context, Bitmap, ConnectivityManager, NetworkInfo, View, the adapter, R, ArrayList, assertArrayEquals and assertNull.